The long-press/menu popup in the podcast collection list shows the wrong set of entries. It is built from the generic single-item menu when it should offer the now-playing options. Users opening it get actions that don't fit the list, so the popup should present the now-playing menu instead.

Right now, when the popup is requested, CollectPodcastListFragment builds its items lazily with MelnolinPopupWindowUtility.buildSingleMenu. It passes them to createPopup together with itemClickListener and keeps the holder in popupListHolder for reuse. The builder picks which entries appear, and it is the wrong one for this screen. Related fragments are also being aligned onto more specific builders: the album list moves to buildShareMenu, and the interest singer list moves to buildSimpleMenu. So the fix here is to call buildNowPlayingMenu and leave createPopup, the lazy null check and showPopupSafely with Gravity.CENTER untouched.

One thing still needs a look. itemClickListener probably switches on menu ids, and those ids have to match what buildNowPlayingMenu produces. Otherwise taps would fall through, so I'll review that listener. Because the holder is cached after first use, the new items only appear on a fresh fragment. A test should open the popup and check that the now-playing entries are present and that each one triggers its action.